Several test classes repeat the same setup code. LoginActivityTest has its own routine for filling the email and password fields and tapping sign-in. Another copy of that routine lives inside the shared portal test base. The sequence that sets a preferred vehicle after sign-in is copied between command tests. The session-clearing steps are also duplicated. The duplicates should be consolidated so the tests keep sharing one behaviour and stay consistent.

LoginActivityTest has a private signInWith(LoginActivity, String) that sets the etEmail and etPassword fields to EMAIL and the given password, then clicks btnSignIn. PortalTest.signIn() repeats those same three steps inline with PASSWORD. Its session clearing also repeats most of what startPortal does: it nulls User.instance and empties the cookie store. CommandReceiverServiceTest has a private signInWithPreferredVehicle, and CommandsActivityTest inlines that same signIn/setPreferredVehicleId/save sequence. If any of these drift apart, the tests will quietly exercise different paths.

I'm lifting signInWith into PortalTest as a protected static helper and having signIn() call it. Both sign-in flows then type the same way. I'll also pull the session-clearing steps into one private helper that startPortal and signIn both use. That helper would also call Env.getPortalUrl() after sign-in, which signIn did not do before, so I need to confirm that extra call is harmless there. signInWithPreferredVehicle also moves into PortalTest. Once they're gone, LoginActivityTest no longer needs its EditText import, and the command tests no longer need their User import. No behaviour should change; the existing tests passing as before is the check.